The app's binding mapper can only build several layouts (the end-session screens, ratio input item, text size option item, third-party dependency list and item, the two overlays, the topic fragment, the topic lessons story summary and title, and the topic practice footer and tablet recycler) when the binding component it receives is of one particular, unclearly named type. Any other DataBindingComponent makes inflation fail with a cast error. Every layout should accept whatever DataBindingComponent the framework passes in, as the other layouts already do, so that these screens inflate reliably.

Right now `AppDataBinderMapper` imports `androidx.databinding.g_2` and, for a group of cases, casts the incoming `component` to `g_2` before calling the binding constructor. This covers case 140 for the sw600dp portrait and landscape variants, 141, 188 through 194, and 197 through 199. It also covers the sw600dp branch of the topic practice fragment. Other branches in the same switch, such as `QuestionPlayerEndSessionBinding`, `QuestionPlayerEndSessionAltBinding` and `TopicPracticeFragmentBindingImpl`, already receive `component` unchanged. The mapper is therefore inconsistent. For the same tag number, one resource qualifier gets a cast and another does not.

The cause is in the binding classes. Their public and private constructors are declared to take `g_2` rather than `DataBindingComponent`, and the mapper has to cast to satisfy them. The mapper's own parameter is a plain `DataBindingComponent`. Any caller that supplies some other implementation hits a `ClassCastException` only for these layouts, and for some of them only on the devices or orientations that select those resource folders. A null component still passes the cast, so this problem stays hidden until a real custom component turns up.

I could keep the casts and make sure every component in the app is a `g_2`. That would tie all callers to a type whose purpose is unclear. It would also leave the mapper disagreeing with its own signature. The better fix is to widen each constructor to `DataBindingComponent` and pass `component` straight through. After that the mapper no longer references `g_2`, and its import can go.

This reaches beyond the mapper. `TopicPlayTextBinding`, `TopicPlayTextAltBinding`, `StoryItemBinding`, `StoryContainerItemBinding`, `TopicPracticeRecyclerBinding`, `TopicPracticeFooterButtonBinding`, `TopicFragmentBindingImpl`, `OptionItemBindingImpl` and the two third-party dependency bindings each need both constructors changed. Where a file imports `g_2`, that import gets swapped for `DataBindingComponent`. `EndSessionLayoutBinding`, `EndSessionTabletBinding`, `RatioInputItemBindingImpl`, `ThirdPartyDependencyListAppBarBindingImpl`, `TopLeftOverlayBindingImpl` and `TopRightOverlayBindingImpl` need the same treatment, or the mapper will not compile. Each public constructor forwards `bindingComponent` to the static helper `a(...)`, and each private constructor forwards it to `super(...)`. I still need to look at whether those accept a `DataBindingComponent`, and at whether anything else in the project still depends on `g_2` before I consider that type unused.

Behaviour should otherwise stay the same. Tag dispatch is untouched. The sw600dp portrait tag for the question player still maps to `EndSessionLayoutBinding`, and the sw600dp landscape tag to `EndSessionTabletBinding`. The story summary still has only the sw600dp landscape and default variants. The topic lessons title still has the default and sw600dp variants. Unknown tags still throw `IllegalArgumentException` with the existing "is invalid. Received:" messages. The slot counts passed to `a(...)` in each binding are unchanged.

A test should call the mapper's `getDataBinder` for every affected tag, using a minimal `DataBindingComponent` implementation that is not a `g_2`. It should assert that the expected concrete binding class comes back without a cast failure. It is worth covering the qualifier pairs explicitly: portrait versus landscape tablet for the question player, and default versus sw600dp for the title and the practice fragment. That confirms each tag still reaches its own class. The test should also check that passing a null component still works, and that an unrecognised tag for one of these cases still raises `IllegalArgumentException`.